The ffmpeg wrapper class and its shell-callback holder carry opaque names, Class1 and Class2, that say nothing about their role. Give them descriptive names so the compression activities read clearly and new contributors can follow how ffmpeg is driven and how shell output reaches the UI.

Right now VideoBitrateCompression keeps a Class1 field named ffmpeg and builds it in a try block, where an IOException is only printed and the field stays null. Its inner ShellDummy implements Class2.ShellCallback, and those callbacks arrive on a worker thread, so toasts go through runOnUiThread. FfmpegCompression uses Class1 in the same way. The names are unclear, so I'm renaming Class1 to FfmpegController and Class2 to ShellCallbacks. A pure rename keeps the constructor signature and the IOException handling as they are. I prefer this to adding wrapper or alias types, since those would leave the confusing names alive.

Every reference has to move together: the field types, the constructor calls in both activities, and the ShellCallback implementation. Other callers of Class1 or Class2 in the project still need a look before I finish. Nothing about runtime behaviour changes, so the check is that the project compiles and a compression run still reports progress through the callback. The Video1 to Video rename, which adds a thumbnail cursor and thumb accessors, belongs to the same cleanup.